The post submission form has several visible faults, and the tests never noticed because they reach views by id and call click handlers directly. The fields should stand in order: Community (pre-filled), Title, URL (optional), Body (optional), then the NSFW switch. The body's editor bar, with its "Open drafts" button, should show under the body while it has focus. Each draft row should wrap its text and have a properly sized "Delete draft" button beside it.

Two other screens are affected. On an uploaded picture, the text-from-image button should take a user without Ultra to the Ultra screen, not the general settings. In the community picker, the Results header icon should show whether the section is open or shut. Tests should check all of this as a user sees it.

Today the compose tests find the submit form's widgets by id: `ViewIds.bodyInputId` for the title, `tagInputId` for the URL, `gifTextInputId` for the body, `toggleSwitchId` for NSFW, `strikeButtonId` for the drafts button and `imageIconId` for text-from-image. The ids don't match the roles they play, and it is unclear why. They also say nothing about where a view sits or whether it is drawn at all. A button can answer `performClick` while it is hidden, zero-sized or in the wrong place, so the tests pass on a form that looks broken.

The real fixes are mostly elsewhere. The formatting binding should inflate `AppResourceIdsM.submitEditorToolbar`, a new entry I am adding beside `submitForm`, so the body gets its own editor bar. `CreatePostFragment` passes `IntegerRes.preferencesMode` as the "mode" extra when the user has no Ultra, which lands on the general preferences. It should pass `IntegerRes.ultraMode` so `PreferencesActivity` opens the Ultra page. I am not touching the subscription check itself, only which screen the intent opens.

For this file, I want the tests to find things the way a user does. A `field` helper walks the view tree for the `TextInputLayout` whose hint matches and returns its EditText. A `described` helper finds a view by content description. An `under` check requires the lower view to be shown, to have height, and to start at or below the upper view's bottom edge. A `touch` helper settles the frames, asserts the target is shown and sized, then dispatches a down/up pair at its centre through the decor view. That way a button covered by another view, or never laid out, fails the test instead of passing through a direct click.

In the post test, I assert the stacking order of Community, Title, URL, Body and NSFW. I also check that the community field already holds "general", then fill in the fields through the found references. In the drafts test, the toolbar only appears when the body has focus, so I call `requestFocus` before looking for "Open drafts". I touch the button first and only then assert it lies under the body, since layout is only settled after the touch. For the draft row, I measure and lay it out at 720 wide myself. I expect the height to stay under 200 and the delete button to have height, sit at or to the right of the text, and carry the description "Delete draft". That catches a row that stretches or a button that collapses to nothing.

For OCR, the button now lives on the uploaded picture. So I show `UrlSubmitFragment` with a temporary PNG, wait until `overlayLayoutId` is shown, and touch the view described by the `ocr_title` string. I use `peekNextStartedActivity` rather than `getNextStartedActivity` so `StartApp.follow` can still start the queued activity. I then check that its fragment tree, searched recursively through child managers, hosts an `UltraPreferencesFragment`. I also assert the exact mode integer rather than just that the extra exists. Creating the PNG is repeated in three tests, so I pull it into a `png()` helper.

For the picker's Results header, I can't easily read the icon's state, so I draw the header's image drawable into a 48×48 bitmap, tint included. I compare the drawing taken while open with the one after a tap: the rows should vanish and the drawing should differ. After a second tap the rows return and the drawing should match the open one again. Comparing rendered pixels covers both a swapped drawable and a changed tint.